When a role or user save fails in the DAO layer, the error is printed and then lost: the caller carries on as if the save worked. A failed user save may also leave a transaction open, so later saves can break. Failed saves should raise an error to the caller, and the next save should still work.

Today `BaseDAO` catches a `RuntimeException` from its save, prints the stack trace, closes the connection and returns normally. The role DAO probably inherits that save. So a caller of `admSecRoleMstDao.saveOrUpdate` cannot tell that nothing was written. `AdmSecUserMstDaoImpl.saveOrUpdate` has no handler at all. If `saveOrUpdate` or `commit` throws, the transaction it began is never rolled back. A later `beginTransaction` on the same session probably trips over that leftover state. The DAOs will roll back and rethrow instead. I prefer that to a boolean return or a status flag, because the existing callers check nothing, so a silent result would be ignored just as the printed trace is now. The read paths that swallow exceptions get the same rethrow, so a failed query does not look like an empty list.

In this service test I want two things pinned down. First, saving a role whose id is `Integer.MAX_VALUE` now throws `RuntimeException` and is not swallowed. Second, in a new test, a user copy with an existing id but empty fields fails with `RuntimeException`. After that, saving a fresh user "fail2" must succeed, and `getUserDetails("fail2")` must return exactly one row. I assert only `RuntimeException`, not the exact Hibernate subtype, because which one gets raised probably depends on the mapping and the database.